The pronunciation challenge list adapter no longer builds against the current activity, view holder and view model APIs. The activity base class now takes a type parameter, holders expose their image loader and bound item differently, the head holder's click callback has a new name, the old helper for setting text from a resource is gone, and the view model's cache is no longer read through a value wrapper. The adapter needs to compile again and keep behaving as it does now: same avatars and images, same texts, same click handling, same extra-info updates and same refresh rules.

Right now the adapter takes a raw `BaseActivity`, loads images through `holder.component?.imageLoader?`, reads `holder.boundItem`, passes `ChallengeInfoBinder` or `ChallengeInfoBinder2` straight into `viewModel.observe`, sets the head holder's `challengeClickListener`, calls `EventParams.setTextRes` for the history row's second text, and in `refreshData` reads `viewModel.cache.value` and `commentStore.value` before casting. Every one of those points now clashes with the APIs it depends on, so the class fails to compile, even though its logic is fine.

The fixes are mostly mechanical. The constructor takes `BaseActivity<*>`, since the adapter has no use for the activity's type argument. Image loading goes through `holder.imageLoader` directly. The bound item comes from `getBoundItem()`. The head holder's listener is set through `onChallengeClick`. The history row's label uses the `setTextResource` extension from `app.widget` in place of `EventParams`, so that import goes away. In `refreshData` the two casts stay, but they now apply to `viewModel.cache` and `commentStore` themselves. The comments there about both casts throwing on another type, and about logged-out users getting no request, still hold.

The one real design choice is in `observe`. It now hands its callback a value that is not typed as `PronunciationChallengeExtraInfo`, so the binders no longer fit as they are. I could change the binders' signatures, or make `observe` generic, but either would spread the change into code other callers probably share. Wrapping each call in a small lambda that casts `info` to `PronunciationChallengeExtraInfo` and then invokes the binder keeps the binders untouched and keeps the change inside this file. The cost is that a wrong type now fails at runtime with a cast error instead of at compile time. That matches how `refreshData` already treats its cache, but it is worth keeping in mind. The wrap appears in three places: the normal holder, the head holder, and the partial-payload path for the normal holder.

One behavioural edge: with `component?.imageLoader?`, a missing component silently skipped the avatar, image or calendar icon. With `holder.imageLoader`, the load always runs. I assume the holders now guarantee a loader, but that still needs a look in the holder classes. The `getItem(position)!!` and `getBoundItem()!!` assertions stay as they are. A recording-days row for a logged-out user is still kept in the list and only has its root hidden.

The view bindings have to match what the adapter reads. The head, normal, recording-days and history-challenge bindings now expose getters such as `ivAvatar`, `ivImg`, `dateText`, `ivIcon`, `clRoot` and `secondTextView` over their underlying views, so the adapter's property references resolve without renaming anything here. The shared caption adapter's ad `Section` also gains a pronunciation-challenge entry, which the ad row in this list probably relies on. I still need to confirm that the ad holder path in this adapter lines up with it.

A test should check that each holder type binds correctly: the avatar and head image loads, the title, date and host texts, and the history row's label string. It should check that the head holder's click reaches `onItemClickListener`, that the extra-info observer receives a `PronunciationChallengeExtraInfo` and applies the right binder both on a full bind and on a payload rebind, and that `refreshData` resets and starts the task only for a logged-in user.